The email-ID selection dialog signs users in through FirebaseUI and saves their profile to Firestore, but it reaches the auth, tasks and Firestore libraries through short, unclear type, field and method names instead of their documented public API. It even writes sign-in builder fields directly. This is hard to read, easy to break when the libraries change, and out of step with the rest of the app. The dialog should use the standard public Firebase and FirebaseUI calls, and sign-in, the saved Firestore records and the stored preferences should behave exactly as they do now.

Today the dialog reads the signed-in user through a type called `s`, obtained by reading a field `c` on `FirebaseAuth`. It builds the sign-in intent from nested types `b_2.b_3.b_4` and `b_2.c_2`, and it sets the terms link, privacy link and logo by assigning fields `d`, `e` and `b` on the builder. It writes to Firestore through `l` and `ag`, using chained calls to `a(...)`. It learns the result of the commit from an `h` whose `b()` and `e()` stand for success and the exception. The behaviour is sound: the email provider only, the terms, privacy and logo settings, two batched writes under `user_detail/{uid}`, and the preference and result-intent updates. The trouble is the surface it relies on. None of these names say what they do, and assigning builder fields directly skips whatever the public setters do.

My plan is a one-to-one swap onto the public API without touching the control flow. `s` becomes `FirebaseUser` and is read with `getCurrentUser()`. Its accessors become `getEmail()`, `getDisplayName()`, `getUid()`, `getPhoneNumber()` and `getPhotoUrl()`. The sign-in flow uses `AuthUI.getInstance().createSignInIntentBuilder()`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`, `setLogo` and `build()`, with the provider from `AuthUI.IdpConfig.EmailBuilder`. Firestore uses `FirebaseFirestore.getInstance()`, `batch()`, `collection`/`document`, `set` and `commit()`. The callback takes a `Task` and checks `isSuccessful()` and `getException()`. I could restructure the sign-in flow or move the Firestore writes out, but that would mix a behaviour change into what should be a pure renaming. So I keep the existing try/catch blocks, the explicit `OnCompleteListener<Void>` cast on the lambda, and the raw `Task` parameter of `onLoginSaved`.

The mapping of every call needs care, because one wrong guess would write to a different path or read the wrong field. The `UserLoginInfo` argument order has to stay as it is: uid, display name, email, phone number, then the photo URL wrapped in `String.valueOf`. The document paths must stay `app_collection/121` and `profile/login_info` under the user's uid. The result of `IdpResponse.fromResultIntent(data)` is still discarded, as the old call's was.

On edge cases, the null check on `currentUser` after sign-in stays. An email-only account may have no display name or photo. `String.valueOf` on a null photo URL still yields the text "null", and the header text may be set from a null name, both as before, so I am not changing them here. `getCurrentUser()` in `onCreate` can return null, and that path still falls back to the placeholder email entry.

This belongs to a wider move off these unclear names. Other classes move the same way: the update listener goes to `AppUpdateManager`/`AppUpdateInfo`, topic handling to `FirebaseMessaging.getInstance()`, and the ad reference to `InterstitialAd`. The imports here change to `AuthUI`, `Task`, `FirebaseUser`, `WriteBatch` and `FirebaseFirestore`. Whether any other screen still uses the old auth or Firestore names probably still needs a look.

A test should pin down several things. The sign-in intent should offer only the email provider and carry the terms URL, privacy URL and launcher logo. After a successful sign-in, the batch should write the collection record to `user_detail/{uid}/app_collection/121` and the login info to `user_detail/{uid}/profile/login_info` with the expected map contents. `FIREBASE_USER_ID` should hold the uid. `IS_FIREBASE_LOGIN` should be true on a successful commit and false on a failed one, and a failure should reset the navigation header. The result intent's `value` extra should carry the user's email.